Download components offer options, but when the browser asks for a file, nothing returns one. The download examples, and probably the export ones, cannot actually deliver a file. A download request should reach the component and send back whatever file its listener supplies for the chosen option.

Today DownloadRequester has a constructor followed by a documented member, and extends ActionableRequester, which handles the generic actionable operations. The Download component now has a `download(option)` method that returns a Resource, or null when the component is readonly or has no listener. Nothing routes a request to it yet. I'm overriding `execute()` the same way UploadRequester does: fetch the display, return quietly if it is null, handle "download" specially, and pass every other operation to `super.execute()` so the ordinary actions keep working.

For "download", I read the option from the query parameter "v" and write the resulting Resource with `write(manager, ...)`. That write helper is probably the reason the class already imports Resource. I still need to check how `write` handles a null resource, because `download` returns null for readonly components and for components without a listener. Tests should pin down that the file for a given option comes back, that a null option works, and that other operations still reach the parent.